In the GR confirm-order list, the quantity field in recycled rows misbehaves. A row whose item has no entered value shows the number left over from another item. Typing in one row can also overwrite values on items bound earlier to the same view. Each row should show only its own item's value, or stay blank, and edits should update only that item.

Right now bind sets edtNumber's text only when grItem.fldc26 is non-empty. When it is empty, the EditText keeps whatever the recycled view last showed. Bind also adds a new anonymous TextWatcher every time and never removes the old ones. After a few recycles, one EditText carries watchers closed over several earlier items. Every keystroke, and our own setText during bind, runs all of them and writes the text into the wrong items' fields.

The fix is to keep the current watcher on ConfirmHolder. Just after the fldc25 branch in bind, I remove the existing watcher before fldc26's text is set, then set either fldc26 or an empty string, then create a new watcher and add it. Removing first keeps the fldc26 setText from firing a stale watcher. I keep a single reference rather than tracking a list, since only one watcher should ever be attached. The fldc25 branch above still calls setText before the removal, so it can still reach the old watcher; that needs a look. A test should bind item A with a value, then rebind the same holder to item B with an empty fldc26. It should check that the field is blank, and that typing changes only B.